When the % box is checked on the service/sales order screen, a discount percentage with decimals, such as 12.5, gives the wrong discount amount because the rate is rounded. The discount should be exactly that percentage of the subtotal, so order totals match what the customer agreed to.

Right now, when porcentoOSCKB is selected, the code divides the typed valorDesconto by 100 to two decimal places with HALF_EVEN rounding, then multiplies the subtotal by that rate. Whole percentages work, which is why the 10-on-250.00 example in the comment gives 25.00. Any percentage with decimals loses precision, though. A typed 12.5 becomes 0.125, which rounds to 0.12, so a 250.00 subtotal gets 30.00 off instead of 31.25.

The fix is to drop the scale and rounding mode and divide exactly. Dividing by 100 always gives a terminating decimal, so the exact divide cannot throw ArithmeticException. With no rounding left, the RoundingMode import is unused and goes, and the comment should describe exact division. The product's scale now grows with the inputs, for example 31.25000. How that value is formatted or rounded later, when the total is computed and shown, still needs a look.

A test should pin down that 250.00 at 12.5% gives a discount of 31.25 and at 10% still gives 25.00.